The app's receivers, observers and lifecycle hooks write their debug output straight to Timber. We want all of this logging to go through the app's own core logger, so it is configured and controlled in one place instead of each class depending on the third-party library. The first step covers the main broadcast receiver for local actions and its neighbours. Debug output should carry no formatted message text, such as the action name or a push URL. Nothing the receiver does should change: refreshing the message list, routing the push URL and reporting a failed terminal-id registration.

Today MainActionReceiver.onReceive reads the intent action and returns early if it is null. Otherwise it logs it with Timber.d and then branches. On a push, the home screen refreshes its message list by launching the fetch coroutine in the view model scope. On a WebViewFragment or MultipleWebViewDialogFragment, it reads the url extra, logs it, and posts an event only when the router's pending file path contains the url (case-sensitive, non-empty). For terminal-id registration it logs success or failure and posts TerminalIdRegisterError when the result extra is false or missing. Any other action is just logged. Every one of these log lines except the two terminal-id ones builds a string from the action or url.

I'm swapping the Timber import for app.core.Logger and calling Logger.logDebug with an empty argument array (or no arguments) at each site, so nothing formatted reaches the log. I'll keep the existing concat expressions where they were evaluated, so evaluation order around the null checks is unchanged. "receivePushNotification url=".concat(url) stays inside the url null-and-empty guard, and "onReceive: ".concat(action) stays after the null-action return, so neither can throw. The "push url=" + url concatenation simply goes, since it never threw on null anyway. I'm not keeping a Timber fallback or passing the message through, because that would defeat routing everything through the core logger.

The same substitution has to happen in the splash, out-of-service, lifecycle observer, Bluetooth/volume receiver, IDM registration and nearby-car handlers. WebViewPermissionCallback probably still uses Timber elsewhere, so it keeps that import alongside the new one. Tests should confirm the receiver's observable behaviour is unchanged: the message-list refresh on the home screen, an event posted only when the pending path contains the url, no event for a null or empty url, and the error posted when the result extra is absent. They should also confirm that a null action still returns before any logging.